The task page is set up for the customer or the executor depending on who is looking at it. When the viewer's profile arrives after the task, it is not loaded yet, so a customer's own page can come up in the wrong role. An example is closing her accepted task, which can open the close screen as if she were not the customer. The page should wait for the viewer's profile and show itself in the right role.

Right now the presenter gets the access token, fetches the task with taskRepository.getTask, stores it in `task`, and wraps it in a NetworkSuccess. Nothing here makes sure the viewer's profile is in hand. The page's role comes from that profile, so if the profile shows up after the task, the page is built with no profile or a stale one. I want the task and the profile to come through the stream as one pair. I'll flatMap the loaded task through TaskLoader(loadedTask, this, 1), which should emit a Pair<TaskFull, Profile>. Then the doOnNext sets `task` and `currentProfile` at the same moment, and the result still maps to a NetworkSuccess of the task, so the error path and startWith stay as they are.

I need to check what TaskLoader actually emits. It probably waits for a held profile. I also need to check what it does if the profile never arrives or fails, because any error will turn into an ErrorResult through onErrorReturn. The casts are unchecked, so a mismatch would only show up at runtime. A test should sign in as the customer with her profile arriving after the task. Then it should close her accepted task and assert that the close screen opens in her role, the customer's.